Widgets have two calls for switching whether they take input, setEnabledRecursive and setInteractive, and callers mix them. The remove-ads tutorial's depth layer and the other tutorials and widgets should all use setInteractive, so input toggling has one meaning.

When the remove-ads tutorial opens, it saves the depth layer's depth, raises it to 12, calls setEnabledRecursive(true) and makes it visible. It also hides host child 200 and button 550. On dismiss it fades out the got-it button and the panel, restores savedDepth, calls setEnabledRecursive(false) and hides the layer. setInteractive already exists. TutorialDailyButtonDialog calls both setInteractive and setEnabledRecursive on the same handle, which shows the two overlap. I would rather move every caller to setInteractive than keep both names alive. I keep the order the same: depth first, then input, then visibility.

Before switching, I need to check that setInteractive reaches children the way setEnabledRecursive probably did. The depth layer and several tutorial buttons may rely on that. The same replacement has to go through the other call sites: GameController's overlay toggle, WordBoard2, ActorWidget.setEnabled, StarBurst, and the tutorial popups. A test should check that the depth layer accepts input while the tutorial is up, and stops accepting it after dismiss with its saved depth back.